The test helper object AppFlow still carries a helper that clicks a view by its visible label. It looks unused now and only adds surface to the helper object. It should be removed so the test utilities stay small and hold only what flows actually call.

AppFlow.tap walks the view tree under a root. It finds the first shown TextView whose text equals the label, calls performClick on it, then idles. If nothing matches, it fails with a message that lists texts(root). As far as I can tell, flows now drive the app some other way, so this function is probably dead weight. I still need to search the project for callers of tap before I delete it, because no other file changes alongside this one. If a caller remains, the build will break.

I'm removing the function outright rather than deprecating it or keeping it "just in case". A test helper has no external users, and unused helpers go stale. texts and idle stay, since other helpers probably use them. I'll check whether the TextView and ViewGroup imports are still used elsewhere in the file. No new test is needed. The existing flow suites should simply still compile and pass.